Two problems in the socket HTTP client's response handling. First, response headers parsed from a reply can disappear before the caller reads them. Second, when the body's final read is 1024 bytes or more and lands exactly on Content-Length, the client keeps waiting on the kept-alive connection until the read timeout. Headers should stay available, and body reading should stop as soon as Content-Length is reached.

The response headers live in a synchronized WeakHashMap keyed by lower-cased name strings. Weak keys mean an entry can be cleared once nothing else holds the key string. The lower-cased names are probably fresh strings, so a header like Content-Length could vanish between parsing and lookup. There's no reason for weak semantics here. A plain HashMap, still wrapped in Collections.synchronizedMap, keeps the entries until the client resets them. The WeakHashMap import may now be unused and needs a look.

In readBody, the loop continues while recv >= 1024 or total != contentLength. So a last read of 1024 bytes or more that exactly completes the body doesn't break, and the next read blocks until the timeout. Dropping the recv >= 1024 clause makes reaching Content-Length the only stop condition besides end of stream. The Javadoc and the inline comment should say that too. When Content-Length is missing or wrong, the behaviour is still end of stream or timeout. Tests should cover two cases. One is a body whose final chunk is 1024 bytes or more and finishes at Content-Length without a delay. The other is that headers stay retrievable after garbage collection.